A camera talk only ever shows its newest messages. There is no way to see anything older, so a long conversation gets cut off. Users should be able to pull the message list down to bring in the messages from before the oldest one on screen. If nothing is shown yet, the pull should just load the newest.

When the chat's configuration fails to load on opening, nothing tells the user. That failure should show the usual "Loading failed" dialog with the reason. Repeated failures must not stack several dialogs on top of one another.

Right now `request` always calls `chats.loadChatsSince(appObject.getIdentifier(), 0, false)`, so every load fetches the newest page and nothing else. The screen has no pull gesture hooked up, even though the camera pictures screen already uses a `PtrFrameLayout` with id `ptr_frame` and a `PtrHelper.setupRefresh` call with a `RefreshListener`. On the error side, the `onError` of the config callback registered when the chat opens is empty, so a failed config load passes silently. The notification toggle's `onError` calls `Dialogs.show` directly, so two failures in a row can stack dialogs.

For paging I want `request` to keep its signature, since `ChatsListActivity` drives it. I'll give it a field, `origin`, that holds the id to page back from, with 0 meaning newest. On a pull, `loadOlder` sets `origin` from the last entry in `rows`, which is probably the oldest shown if the list is newest first; I need to check that order. An empty list gives 0. It then calls `load(origin > 0)` and resets `origin` to 0, so ordinary refreshes go back to loading the newest.

Two things there still need a look. The reset is only correct if `load` calls `request` synchronously; if it defers, the reset would run first and the pull would fetch the newest page instead. I also need to confirm what `load`'s boolean means in the base class. I expect it to mean "append to what's there" rather than "replace". I'm avoiding a second request method or a new parameter on `request` because that would ripple into every `ChatsListActivity` subclass.

For errors, the base activity `JalriroLifecycleDispatchActivityWithTitlebarAndAds` will get a `showLoadFailed(ErrorCode)` method. It shows the "Load_Fail" dialog with `getErrorMessage(error)` only when no earlier such dialog is still showing. Both config callbacks here will use it, and `AboutUsActivity` can switch to it too. That keeps one dialog on screen even when the config load and the chat load fail together.

The screen's layout must contain a `ptr_frame`, or the cast and setup will fail at runtime; I need to check that. For tests, the reflective trick for firing a refresh from `CamPicsTest` should move into a shared `Backend.pull(PtrFrameLayout)` helper so both screens can use it. A test should pin down three things. A pull with messages shown adds the older ones and keeps the newer ones. A pull on an empty list loads the newest. After a pull, a plain refresh loads the newest again. A failing load should leave exactly one "Loading failed" dialog showing the backend's message.